HttpDnsClient is still written against an older HttpDNS helper. The helper the rest of the DNS layer now shares lives in the embedded network package and has different accessor names. The client should use that shared helper, so it still skips HttpDNS for the HttpDNS server's own hostname and still builds its query base URL from the configured server and account id.

Right now HttpDnsClient uses httpDnsHelper in two places. In the domain lookup it compares the requested domain with getHttpDnsHostname(). On a match it returns lookupSelfResult, so the HttpDNS server's own name is never resolved through HttpDNS. When it builds baseUrl it takes getHttpDnsUrl() and getAccountId(), and sets baseUrl to "" if either is empty. The DNS manager class now imports com.huawei.hms.network.embedded.HttpDnsHelper, so the client should import that helper too rather than keep its own copy with the old names.

That helper exposes getHost2() and getDomain(). Their names are unclear, so before relying on them I need to confirm that getHost2 gives the bare HttpDNS hostname and getDomain gives the server URL. If getHost2 returned the full URL instead, the equality check would never match and the client could end up resolving its own server through HttpDNS. I also need to check that no same-package HttpDnsHelper is left behind to clash with the import, and that other callers are updated.

Tests should pin down three things. A lookup of the helper's hostname must go to lookupSelfResult. baseUrl must be "" when the helper's URL or the account id is empty. A non-empty baseUrl must be reused once it is set.